Several UI components build protobuf messages by reaching into the builder's internals. They call `createBuilder()` on the default instance, call `copyOnWrite()` on the builder, and read its `instance` field directly. These members are not reliably reachable from our packages in the protobuf lite runtime, so these classes break against it. Affected are the scrollable container, the scroll-position listener, the drag listener, the toolbar intersection observer and others.

The goal is for these components to compile and run against that runtime. The messages they send must stay identical: the same presence bits, the same dp values, and no changes to a message after it has been built.

In `ScrollableContainerComponent`, the navigation handler builds a `Dimensions5` for the target view's position and a `SizeMessage` for its measured size, both in dp. The state-saving path builds a `CommandSenderOptions` with bit 1 set for the scroll position. Each builder comes from `DEFAULT_INSTANCE.createBuilder()`. Before every field write, the code calls `copyOnWrite()` on the builder and then re-reads `instance`. The write sets a presence bit with `kind |= …`, `type |= …` or `bitField |= …` and assigns the coordinate directly. Only the final `build()` and `setExtension` calls go through API that is clearly public.

The problem is that `createBuilder`, `copyOnWrite` and `instance` are internal members of the lite message and builder classes. Code in our packages should not depend on reaching them. `newBuilderForType()` is the public way to get a fresh builder. For the copy-on-write step and the instance field, nothing public fits. So I plan a small helper class that lives in the `com.google.protobuf` package and forwards those two operations: one static method to trigger copy-on-write on a builder and one to return its current instance.

The code itself suggests an alternative: drop direct field writes and use generated setters, so that `position.x = x` plus the bit becomes a setter call on the builder. That would touch every field write across many files. It also depends on whether these message classes expose suitable setters at all, which I would still need to check. Changing how presence bits are set also risks subtle behaviour changes, for example in the size message where bit 2 pairs with y as height and bit 1 with x as width. Routing only the inaccessible calls through the helper keeps every bit operation and assignment exactly as it is now. The change is mechanical and easy to review.

The ordering has to be kept. `copyOnWrite` may replace the builder's instance, so the instance must be fetched again after each copy, never cached across a copy. I will keep the pattern of re-reading into `position` and `size` after each helper call. I also need to confirm that `newBuilderForType()` returns the same concrete builder type as `createBuilder()`. The state-saving path casts the result to `EmptyMessageBuilder`, and that cast would fail at runtime if the type differed. In lite this is probably the same builder under the hood, but I want to confirm it. The reuse of `viewHeight` to hold the width after the height is written stays as it is.

The same pattern appears in `ScrollPositionListener2`, `DragCommandListener` and `ToolbarIntersectionObserver`. In the observer, the payload and point builders interleave copy-on-write calls, and a fresh point builder is made for the anchor. In the drag listener, the `SenderState` builder also comes from the default instance. Each of these files needs the import and the same substitutions. I should search the project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` uses on builders so that none are missed.

Tests should pin down the wire output. For a view at known pixel coordinates and density, the position message should have both bits 1 and 2 set and the x and y values in dp. The size message should carry the width in x and the height in y, with both bits set. The scroll listener should send 150 for a scrollX of 300 at density 2.0. The saved sender options should have bit 1 set. A further test should build a message, keep writing through the same builder, and check that the message already returned by `build()` is unchanged.